The tests that go through the app's servers all share one backend replacement and one log location, so they cannot run in parallel test JVMs. Each JVM would start, stop and log the same server and step on the others' state. I want every parallel test JVM to get its own backend and its own logs, so the suite can run in parallel and reliably find the SMS codes it needs.

Right now Backend.run calls scripts/backend.sh with only the command and the build dir. It redirects output to a single backend-start.log or backend-stop.log under the build dir. Two forked JVMs running server tests would therefore start and stop the same server and overwrite each other's logs. Surefire's argLine already points the code's hosts at the replacement. The natural per-JVM key is a loopback address passed as the system property backend.address, with 127.0.0.1 as the default so a single-JVM run behaves as before.

I will read that address in a helper that each use calls. I pass it to the script as an extra argument so it can bind there and keep its state in its own place. I also put it into the script-output log name and the error message. The tests read SMS codes from the server's log, so Backend should expose that path: build.dir/backend/address/backend.log. That layout has to match what backend.sh writes, and the script and the argLine still need checking for it. TestLogin's smsLines should use this path instead of building its own. A parallel run should show each JVM's SMS codes arriving only in its own log.